The wheel picker has two problems. When the view is removed from the window, its background scheduling thread keeps running, so each picker that goes away leaves a live thread behind. The view should release that work when it detaches and still scroll normally if it is attached again.

Setting `currentItem` also misbehaves. A fling or snap that is still running keeps moving the wheel after the caller has picked a row. On a non-looping wheel, a value outside the item range is taken as is. Setting the item should stop any motion in progress and, when the wheel does not loop, keep the position inside the valid rows.

Right now the view creates one single-thread scheduled executor as a `val` when it is constructed, and never shuts it down. `scrollBy` schedules a `FlingTask` every 5 ms on it, and the snap path schedules a `ScrollTask` every 10 ms. `cancelFuture` stops the current task, but the thread itself stays alive after the view leaves the window. The `currentItem` setter only assigns `initPosition`, resets `totalScrollY` to 0 and invalidates. Any scheduled task keeps changing the scroll offset after that, which can override the caller's choice. Nothing stops `initPosition` from being negative or past the end when the wheel does not loop.

I'll override `onDetachedFromWindow` to cancel the future and shut the executor down. A View can be detached and attached again, for example in a RecyclerView or during a fragment transition. A shut-down executor rejects new tasks, so the executor can't stay a `val`. I'll make it a `var` and route every scheduling call through a small helper. The helper creates a fresh executor when the current one is shut down, so a new one is allocated only when scrolling starts again. Shutting down in detach and creating the executor again in `onAttachedToWindow` would also work, but the lazy approach also covers any case where scrolling starts before attach. Sharing one static executor across all wheels would avoid the per-view thread entirely. It would also tie all wheels to the same thread, and the rest of the class probably assumes one executor per view, so I'll keep it per view.

In the setter, I'll call `cancelFuture()` first so that no in-flight task writes over the new position. Then I'll clamp with `coerceIn(0, count - 1)` only when the wheel does not loop and `getItemsCount()` is non-zero. A looping wheel presumably maps any index through `indexAt`, so it takes the value unchanged. An empty adapter would make the range `0..-1`, and `coerceIn` would throw on it, so that case skips the clamp. One thing I still need to check is whether the tasks themselves can post one last message through `wheelHandler` after cancel. If they can, a stale update could still arrive.

Tests should cover three things. First, after detaching, the executor is shut down, and a later `scrollBy` still schedules work without throwing. Second, setting `currentItem` during a fling leaves the wheel on the requested row. Third, on a non-looping wheel, out-of-range values clamp to the first and last rows, looping wheels keep the raw value, and an empty adapter doesn't crash.